On the salesman and agent-salesman punch card screens, a successful morning punch does not stop a second one on the same screen. Tapping again sends another request and records a duplicate attendance. The screen should refuse the repeat punch with its "already punched" toast and send nothing.

The morning button on SaleManPunchCardActivity refuses a punch only when attendbegintime is non-empty. That field is filled only from the code 46 reply. A successful punch (the code 47 reply, probably) only writes the new time into tv_morningattend. The field stays null, so a second tap sends another request. The afternoon punch has the same gap: attendendtime is never set after a punch. AgentSaleManPunchCardActivity has the same flaw. The simplest fix is to assign currentTime to attendbegintime, and in the non-"00:00" branch to attendendtime, right where the views are updated. That way the existing guards in onClick start working. Reading the TextView back instead would mix up placeholder text with real state. I also update the comments that say the field is set only by the code 46 reply.

For tests, in PunchCardTest I punch, tap circleTextview again, and expect the "当日已打卡，本次打卡无效！" toast. After Device.run, factoryAttends must still hold the same count. AttendanceTest checks both buttons on the agent card and confirms the attendance count stays at 2.